On the payment screen, clearing the amount field crashes the app whenever a 抹零 (rounding) value is entered or still present, and the same happens with the QR-code scan amount. An empty amount should count as zero so the screen keeps working.

In the amount-change handling for billsMoney, and again for qrcodeScanMoney, the code compares the 抹零 value from moling_money against Double.parseDouble of the current amount string. It clears moling_money when the rounding exceeds the amount, then calls selectBills. When the user deletes all digits, the amount string is probably "", and Double.parseDouble("") throws a NumberFormatException, which crashes the screen. The fix is to treat an empty string as "0" in both comparisons.

With that change, any positive 抹零 counts as larger than an empty amount and is cleared, which matches the existing comment's intent. I only guard the exact empty string. Whitespace or a lone "." would still throw, and selectBills still receives the raw string, so how it handles "" needs a separate look. A test should clear each amount field while a 抹零 is set, check that nothing crashes, and check that moling_money ends up empty.